An Image can be built from a JSON array of sizes, but there is no way to turn one back into that form. We need an Image to be serializable back into the same JSON array shape, so it can be stored or passed along and later reconstructed faithfully.

Today Image has a JSONArray constructor that reads each size from an object with url, width, height, type and with_padding fields, and it offers lookups like findSize and orNullIfEmpty. Nothing writes that structure out, so code that wants to persist or forward an image has to rebuild the JSON by hand or go through the parcel path. I'll add a method on Image that walks sizes and emits one JSONObject per size using exactly the field names the constructor reads. Keeping the shape symmetric with the constructor, rather than inventing a new format or reusing the parcel serialization, means the existing parsing path works on the output unchanged.

There are two details to get right. The type goes out via toString(), which should match what the parser expects for the type field. withPadding goes out as 1 or 0, assuming the parser treats with_padding as an int; I still need to confirm both against the constructor. An empty sizes list yields an empty array. A test should build an Image, serialize it, parse the result back through the JSONArray constructor, and check that every size's url, dimensions, type and padding survive the round trip.